Two failures in media handling need fixing. First, when a media capture returns with no file from the provider and the result Intent is missing or carries no Uri, the app crashes. It should show an error and stop instead. Second, when media files are moved to a new folder and the copy is cancelled or stops partway, some items are already saved pointing into the new folder. Nothing should be saved until all files are copied.

In the activity-result path, when the provider hands back no file, the code logs "taking uri from Intent.getData()" and calls data.getData() straight away, then uri.toString(). A comment says it assumes the Intent carries a Uri. If data is null, or getData() returns null, this throws. I'll guard both cases, show MessageBox.showError("media_uri is null") and return, so media_item.media_file is never set to a bad value. I'm reusing that existing error call rather than adding a new message path.

The folder-move loop calls MediaType.copyReferencedMediaFileToMediaFolder, which rewrites the item to point into new_media_folder, and then saves it with MediaItemDao.saveMediaItem at once. The loop can return early with copied, which probably happens when the listener reports cancellation. When it does, the database already holds items that point into a folder the move never finished. I'll collect the updated items in a list and save them only after the loop completes without an early return. A test should cancel partway and check that no item was saved with the new path. It should also check that a full run saves every copied item, and that a null Intent or a null Uri shows the error without crashing.